On the points history screen, the request that checks whether the transaction link is enabled goes through a different FlowableUtils scheduler helper than intended. It should be scheduled through the intended helper, like the points and transactions requests, so the combined points data loads reliably.

Right now the presenter builds a `Flowable.combineLatest` from three requests and merges them with `DataCombiner(manager)`. `getLoyaltyPoints(shopId)` and `getTransaction(shopId, 0, 20)` each go through `RxUtils.applySchedulers`. `getIsTransactionLinkEnable(shopId)` instead goes through `FlowableUtils.composeSchedulers`, along with a second string argument whose purpose is unclear. The result then falls back via `.single(...)` to a default `LoyaltyPointResult`. Only this third source differs, so it is probably the one getting the wrong scheduling or failing to match the intended helper.

I could switch it to `RxUtils.applySchedulers` like the other two. But that call takes the extra string argument, so I'll stay on `FlowableUtils` and call `applySchedulers` with the same argument. I still need to confirm that `FlowableUtils.applySchedulers` accepts that argument shape. The combiner and the `.single` fallback stay as they are.

The screen is also getting a contract with `loadVipDisplaySettings(shopId)` and `loadLoyaltyPointData(isViewDestroyed)`. I still need to check that this presenter lines up with it. A test should pin down that the enabled flag reaches `DataCombiner` together with the points and transactions.